The order summary screen misbehaves after navigating away and back, or after a failed load. Payment status updates can arrive when the view is gone. Payment method options can show up twice after the order data reloads. The checkout button also stays in its loading state when the request fails. The screen should show each allowed payment method once, stop reacting once its view is destroyed, and leave the loading state on failure.

The collector for PaymentStatusDataHolder.paymentUpdates runs in the fragment's own lifecycleScope with launchWhenStarted. The fragment outlives its view on the back stack, so that coroutine keeps going across view recreations. Each new view launches another collector, and handleGooglePayPaymentStatus can then touch a stale or null binding. I am scoping it to viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. That matches how view-bound work should be tied in a fragment. The comment above it needs the same wording change.

In the order observer, the success branch fills mappedPaymentMethods from allowedPayments, inserting GPay and Prepaid at index 0 and appending Credit. Nothing clears the list first, so a second success emission, such as after returning to the screen, probably stacks duplicates. I am clearing it at the start of the mapping so the order rule still holds. Whatever adapter reads that list probably still needs a notify after the rebuild; I should check that. The Failed branch only shows a toast and never calls binding.cartCheckout.setLoading(false), so the spinner sticks. Tests should cover two successive successes giving one entry per type, a failure ending the loading state, and no status handling after the view is destroyed.